Several parts of the app ask the settings object for preferences under names it does not answer to: grid versus list layout, stopping on headset unplug or Bluetooth disconnect, starting in favourites, Wi‑Fi only, showing song info, saving logos, audio focus, theme and background choice, the rating prompt, and the alarm. Those calls do not resolve, so the build breaks. Every such name should be accepted and should read or write the same stored preference as the existing one. No setting should change behaviour or get a second copy of its value.

The settings class already stores each of these preferences behind one accessor: isGridMode, stopOnHeadphones, isBluetoothEnabled, startInFavorites, wifiOnly, showSongInfo, useLogoCache, useAudioFocus, getThemeIndex, getBackgroundIndex, setRated, setLastRatingTime and isAlarmActive. Callers use other names. The receiver that handles Bluetooth and headset events is moving to isStopOnBluetoothDisconnect, isStopOnHeadsetUnplug and isAudioFocusEnabled. The favourites manager asks for isGridLayout. Other callers probably use the rest, such as isGridView, showMetadata, getThemeId, getVariant and setNoShowAgain.

I could rename every caller to the existing accessors. But the callers do not agree on one name per setting, and some settings have two or three spellings. So I will add thin instance delegates on Settings, each forwarding to the single real accessor. That keeps one key and one default per preference, so no two names can disagree. The helper and theme classes are getting the same treatment, which keeps this consistent.

The mapping needs care where the names mislead. getThemeMode and getVariant both go to getBackgroundIndex, not getThemeIndex. getThemeId is the only theme-index alias. setNoShowAgain forwards its boolean to setRated, and setNoShowRatingDate forwards its time to setLastRatingTime. saveImages and isSaveImagesEnabled mean the logo cache. Callers I have not yet checked still need a look, to confirm they expect these meanings.

A test should set each underlying preference both ways and check that every alias returns the same value. For the two setter aliases, it should write through the alias and read back through setRated's and setLastRatingTime's matching getters.